In the activity that shows panels one after another, the view for panel 44's content is held in a variable called l424icerik, even though it holds R.id.l44icerik. Every other panel's view follows the lNNicerik pattern. This mismatch makes the code confusing, and it needs long comments to explain it. The variable should be named for panel 44 like its neighbours, with the explanatory comments gone.

At present the activity looks up R.id.l44icerik into a local final View named l424icerik. That name is used in two places. The l43 button's handler makes it visible together with l44baslik, l44img and l44buton. The l44 button's handler makes it invisible before showing panel 45. Every other panel uses lNNicerik, so this one name breaks the pattern. Comments at all three sites exist only to say that l424icerik is really panel 44's content and that a rename must touch both handlers. The name looks like a typo; it carries no separate meaning.

I'll rename it to l44icerik at the declaration and in both handlers, and drop the comments that only explain the odd name. Keeping the name and polishing the comments would leave the trap in place. The name has to be free in this scope. From the pattern, l44icerik is probably not declared elsewhere in onCreate, but I'll check so the rename doesn't shadow or clash with anything. The same misnamed variable and the same comments appear in the bilgiisaret and trafikuyariisaret activities, so I'll rename them the same way there. Behaviour doesn't change. A test, or just a manual click-through, should confirm that pressing l43buton shows panel 44's content and pressing l44buton hides it.